When the properties file has no `includeFeatures` entry, asking which features are included fails with a NullPointerException instead of reporting that none are included. Also, the stream opened to read the properties file is never closed. A missing key should simply mean no features.

`getIncludeFeaturesStr` loads `kconsole.properties` from the classpath into a `Properties` and returns `getProperty("includeFeatures")`. That value is null when the key is absent. The caller passes it straight into `StringUtils.split`. That method is probably the commons-lang one, which returns null for null input. `Arrays.stream` on that null array then throws. I'll wrap the value in `StringUtils.defaultString` at the call site. A null then becomes an empty string, which splits into an empty array and yields an empty list. I'm doing this in the caller rather than changing what `getIncludeFeaturesStr` returns, because that method is public and other callers may rely on getting null. The comment about exact-name matching and `fromName` mapping to null stays as is.

Separately, the `InputStream` is opened inside the try and never closed. I'll move it into a try-with-resources so it is closed on both the normal path and the `IOException` path.

A missing resource still passes null to `properties.load`. The catch only covers `IOException`, so that case needs its own look.

Tests should pin down three cases:
- a properties file without `includeFeatures` gives an empty list rather than throwing;
- an empty value gives an empty list;
- a normal comma-separated value maps to the expected features.